The stored "geofences added" flag gets out of sync with the geofences that are actually registered. Also, duplicate schedules with the same scheduleId end up registered as separate geofences. After an add or remove succeeds, the flag should match that operation, and each schedule should be fenced only once.

In onComplete, a successful task flips the stored flag with updateGeofencesAdded(!getGeofencesAdded()). Flipping only works if the stored value was already correct. If it is stale, for example after an add runs while the flag already says added, or after two adds in a row, it inverts the wrong way and then stays wrong. The fragment already records which operation is in flight in mPendingGeofenceTask. So I set the flag to whether that task is PendingGeofenceTask.ADD, which makes the result depend only on what just succeeded. Failed tasks still leave the flag alone. I should probably check that mPendingGeofenceTask is assigned before each add and remove call and is not reset before the callback fires.

In the schedule handler, distinctBy { it.scheduleId } is computed into distinctPerson and never used. populateGeofenceList reads Constants.FENCING_AREAS, so duplicates still get through. I assign the deduplicated list back to FENCING_AREAS as a mutable list. This keeps the first entry for each scheduleId.

A test should check two things. First, the flag ends up true after an ADD and false after a remove, no matter what it was before. Second, repeated scheduleIds produce a single fencing area.